Two screen tests, MineHouseTest and SelectPropertyTest, each build the same starting state by hand: they add a second house (302) to the first user as owner, log in, then choose the first house. The copied setup should live once in the shared test support, so both tests, and later ones, can start from that state in one call.

Right now both tests build a JsonObject member row with user_id "1", house_id "302" and identity "owner", and insert it into backend.store's "members" table. They then call logIn("13800000001", "123456") and chooseFirstHouse(). The duplication is exact, and both tests need the same user: an owner of two houses with the first one current, so that switching or choosing a house has something to move to. I'll put this sequence in ScreenSupport beside logIn and chooseFirstHouse as a static helper. It takes the Backend, because the store lives on the test's backend instance. That means ScreenSupport needs imports for Backend and JsonObject.

I'm keeping the order exactly as it is: insert before logIn. The member row probably needs to exist before the login and house fetch run, or the house list won't include 302. I'm not adding parameters for user or house ids. Both callers use the same values, and the fixed data keeps the helper's doc comment honest. The two tests then drop their JsonObject, logIn and chooseFirstHouse imports and import the new helper instead. Their assertions stay the same, so they pin down that the helper produces the same state as before.